The SMS login screen wires its buttons to click handlers with opaque letter-suffixed names like SmsLoginIClickListener and SmsLoginHClickListener. Nobody can tell from the wiring what each button does. The agreement, privacy and login-help actions also duplicate handlers the password login screen already needs. The handlers should have names that say what they do, and shared actions should use one handler across both login screens, with button behaviour unchanged.

Right now addListener in SmsLoginActivity attaches handlers whose names carry no meaning. tv_login gets an "I" handler, weChatLogin an "E", agreement an "A", tv_secret a "B", and tv_login_help a "C". The code-related views tv_get_code, iv_img_code and tv_get_img_code get "H", "G" and a "G" retry variant. The password login screen is moving to descriptive names in the same pass. Its agreement, secret and help buttons use AgreementClickListener, SecretClickListener and LoginHelpClickListener, which take a BaseLoginActivity and call openUserAgreement, openPrivacyAgreement and openCustomerService. Because SmsLoginActivity also extends BaseLoginActivity, I can point its agreement, tv_secret and tv_login_help views at those shared classes and drop its private copies, instead of just renaming each one. The screen-specific ones, submit, WeChat, and the image and phone code handlers, get SmsLogin-prefixed descriptive names. I should check that each new name matches what its body does, especially for the code buttons, where "img" and "phone" are easy to mix up.

BackToLoginClickListener and ReturnToLoginClickListener are stateless. They are probably becoming Java singletons, so Kotlin has to reach them through INSTANCE. I need to confirm those classes expose that field. A test should check that each view's click still triggers the same action as before, in particular that agreement, secret and help open the same pages from both login screens.